The login screen's onCreate, like several other screens, still wraps each findViewById lookup in an explicit cast to Button, EditText, CheckBox, TextView or ImageView. The compiler and lint now flag these as redundant, which clutters the warnings and hides real problems. The view setup should read without these casts while the screen behaves exactly as before.

In Login.onCreate, I fetch nine views (btn_submit, edit_Email, edit_Password, edit_company_id, text_forgetpassword, the local txt_appVersion, show_password, hide_password, lbForgotPassword) and cast each result by hand. This project's findViewById is probably the generic form that infers the return type from the assignment target, which would make every cast redundant. I can drop the casts and keep the same ids, the same fields and the same listener wiring after them, so behaviour doesn't change. The one caveat is that the generic version has to be available at the project's compile level. If it isn't, this won't compile at all, so there's nothing subtle to watch for.

I'm applying the same cleanup across the app so it stays consistent. In the Java screens, ActivityForgotPassword (including the dialog's close image) and GreetingWebview simply drop the cast. In Kotlin, WebViewActivity and JobServiceDetailsActivity pass the concrete type to findViewById<T> instead of casting after the call. That, along with dropping the Parcelable cast on record in JobServiceDetailsActivity, leaves the View and Parcelable imports unused, so I remove them. In DriverPayrollActivity, the non-null assertions on linearLayoutManager come off.

No test logic needs to change. A build without the redundant-cast warnings, plus a quick manual check that the login fields, the password show/hide icons and the forgot-password link still respond, covers it.